In the auth list editor dialog, closing the window with the title-bar close button keeps any unsaved changes to the user list in memory. Closing the window should behave like pressing "Annulla" and discard those edits, so stale changes don't leak into later use.

Right now the dialog's shell has selection listeners on its buttons, such as add, and edits to users are made on the in-memory data held by authManager. When the user closes the window through the window manager, nothing undoes those edits. The Annulla button probably reloads from storage, but the close path skips that, so the edited state survives. I'll add an SWT.Close listener on the shell that calls authManager.reloadData(), which brings back the same discard-on-cancel behaviour.

reloadData can throw IOException. If it fails, letting the window close would leave the in-memory data in its edited state with no warning. So in that case I set doit to false to keep the dialog open and show an error MessageBox with the exception message. A test should check that closing after an edit restores the saved list. It should also check that a reload failure keeps the shell open.